The nickname editing screen no longer fits the rest of the app. Other screens have moved to a shared event bus, error handler, user cache and event types, and use the standard RxJava operator names. This screen still imports the old packages and calls single-letter stream methods whose meaning is unclear. The goal is for it to build against the current shared modules. Saving a nickname should keep its behaviour: show the success toast, refresh the user info, tell other screens that the user info changed, and close. The loading indicator must always be dismissed, and errors must go through the common handler.

Right now `ModifyMyNicknameActivity` saves through `nicknameRepository.editNickname`. On success it shows a toast and calls `loadUserInfo`. That method refreshes through `userRepository.refreshUserInfo`, posts an update event, re-reads the nickname into the view model and finishes. Both chains call `.g`, `.k` and `.D`, whose names are unclear. From their arguments they behave like compose, a finally-style cleanup and subscribe. Errors are routed to `ErrorProcessor::handleError`. Injection uses `injectModifyMyNicknameActivity`. The nickname is read with `getNickname()`.

The need comes from the shared code it depends on. Sibling screens such as `MyInfoActivity`, `TestActivity` and `CooperationActivity` are moving to the same imports at the same time:
- `com.brimevex.common.bus.EventBus` with `getDefault()`
- `com.brimevex.gps.api.util.ErrorHandler` with `handle`
- `app.user.session.MemCacheInfo`, exposing `displayName`
- `com.app.core.event` events

Dialog handling now goes through `dismissProgressHud`. I'll apply the same pattern here. The operators become `compose`, `doFinally` and `subscribe`, and the cleanup calls `getDialogHelper().dismissProgressHud()`. The old import paths have no other path forward. Aliasing or keeping old names would hide the split from the shared modules without fixing it.

Some things need care. `doFinally` runs on success, on error and on dispose, so the HUD is cleared in every case. That matters because a failed save never reaches `loadUserInfo`. Save starts no loading of its own in the lines I work in. It only dismisses, so that part is unchanged. `loadUserInfo` still calls `showLoading()` but now dismisses through `dismissProgressHud()`. I should confirm those two act on the same HUD in the dialog helper. The posted event changes from `UserInfoUpdatedEvent` to `UserInfoChangedEvent`. Any screen that listened for the old event needs to subscribe to the new one, or it will silently stop refreshing. That probably includes the profile screen, which now imports the new event. `userStore.getDisplayName()` has to return the same value `getNickname()` did. The app component also needs a generic `inject(ModifyMyNicknameActivity)` overload.

A test should pin down the following. A successful save shows the toast, triggers a refresh, posts exactly one `UserInfoChangedEvent` on the default bus, sets the view model's nickname from the display name and finishes the activity. A failing save or refresh goes to `ErrorHandler.handle` and still dismisses the HUD.